On the home screen of the wallet app, the search entry and the "My vouchers" button lead nowhere useful. Searching for a card returns nothing, because the backend's search response is read as an empty object. "My vouchers" does not show the wallet's e-vouchers either. Users need to type part of a card number or name, press the keyboard's search key, see the matching cards and open one. They also need to open "My vouchers", see their vouchers, and tap one to open it. Both flows should be covered by UI tests against the fake server.

The search response type, ResponseSearchCard, has no fields today, so anything the backend sends about cards is dropped. I will give it a `cards` list that defaults to empty. I will also add a `search(term)` method to WalletRepository that maps each returned card to a ListItem.CardListItem using its index, and passes error states through. The search screen becomes a fragment with an EditText. It runs the search only on IME_ACTION_SEARCH and only when the trimmed term is non-empty. The results go into a ListAdapter, and an empty-state label shows when nothing matches. A tap navigates to the card detail, passing the card detail and the wallet id.

For "My vouchers" I reuse the voucher pager from the activity-scoped WalletListViewModel instead of querying again. The list refreshes in onResume, so vouchers issued elsewhere appear when the user comes back. The rows must not enter selection mode here. So WalletItemAdapter gets a `selectable` flag, defaulting to true so existing callers keep their behaviour, and passes it into the view holders. Its DIFF callback has to become public so the search adapter can share it. A tap on a VoucherItem navigates to VoucherActivity with the extras from its createIntent. The navigation graph probably needs the new destinations and actions, and the layouts need the ids used here; that still needs a look.

The tests open home with cards. The search test clicks llSearch and waits for SearchCardFragment. It types the last six digits of the second card's number and fires the search action. It then asserts that exactly one result appears, that it contains the full second number, and that the first number is absent. The voucher test issues a voucher for the first card in the server store and clicks btMyVoucher. It waits for the single row and taps it, then checks that the started VoucherActivity carries that voucher's number as ORDER_NUMBER.